Gson's SerializedName is imported under the alias JsonKey across the network and bridge model classes. That hides which annotation actually controls the JSON keys and makes the code harder to read and search. The plain SerializedName name should be used everywhere. Serialized keys must stay the same.

Right now CreateConversationBody imports com.google.gson.annotations.SerializedName with the alias JsonKey and tags isQuestion, robotId and agentId with @JsonKey. The alias makes it look like a project-specific or separate annotation. Searching for @SerializedName misses these classes, and a reader has to trace the import to learn that Gson is in charge. I am dropping the alias rather than wrapping it in a custom annotation, because Gson only recognises its own annotation type. Using the real name directly is the smallest change that keeps the behaviour.

The key strings stay exactly as they are, and robotId and agentId keep their null defaults. The same swap is needed in every model that uses the alias, including the ones that use @field: targets, like PictureTextMessage and DailySignParam, which keep their use-site target. I still need to search the project for any remaining JsonKey references so none are left unresolved. A round-trip serialization test should check that isQuestion, robotId and agentId come out under the same JSON keys as before.